DirectionsFetcher still calls helper methods by old names. The preferences accessor for the Google key and the AppLogger failure handler have been renamed across the app, so this class no longer matches. It needs to follow the current names so the directions request builds again.

DirectionsFetcher builds a map with origin, destination and key, and sends it through ProviderApi.getDirections. The key comes from preferences.getApiKey(), and the failure callback b logs through AppLogger.handleThrowable. Other classes are being moved to new names: ShowReferralActivity, SettingActivity, SplashScreenActivity and Activity_r now use AppLogger.handleException. This class has to match, or it will point at methods that are going away. For the key, getGoogleApiKey says clearly which key is sent. It should return the same value getApiKey did, but I still need to check that in the preferences class before I trust it.

I am not keeping the old names as aliases, because the rest of the app is dropping them. How the response is handled stays the same. The failure path only logs and still only logs. A useful test checks that the key parameter holds the stored Google key. It also checks that a network failure reaches AppLogger.handleException with DirectionsFetcher as the tag.